The attachment upload task no longer fits the rest of the upload path. The callback it hands requests to now expects an RxJava 3 emitter of Container (the parsed upload response), but the task still declares and emits JSONArray. It also still targets an older API client type and calls request-builder and helper methods whose names are unclear. Subscribers should receive the parsed upload result as a Container, and the task should build and send its multipart POST through the current client and helpers.

Right now subscribe casts owner to ApiClient, item to Uri and detail to ActivityType. It reads the file name through a top-level getDisplayName and builds a multipart form with one "attachment" part. The URL is apiClient.endpoint.baseUrl() plus "uploadattachment/type:{category}", with the category filled from the activity type. The request goes through a builder using h(url) and a() and is enqueued on okHttpProvider.client with an AttachmentUploadCallback. The callback's constructor now takes an IxnoLorApiClient, an ObservableEmitter<Container> and a Request, and it emits the parsed UploadedAttachmentResponseJson as a Container. So a task typed on ObservableOnSubscribe<JSONArray> no longer matches what the callback produces.

The cleanest fix is to retype the task as ObservableOnSubscribe<Container>, so the emitter goes straight into the callback without any conversion. Turning the response back into a JSONArray would just throw away the typed model the callback already builds. The owner cast moves to IxnoLorApiClient. The file name comes from MiscUtils.getDisplayName, and the request uses the standard OkHttp url(...) and build(). The client comes from okHttpProvider.getClient(). The base of the URL now comes from apiClient.networkParameters. I still need to confirm that the accessor I use there, getUsername(), really returns the base address the old endpoint.baseUrl() gave. That is the most likely place for this to quietly go wrong. The Action side of the class stays as it is.

Any callers that subscribe expecting JSONArray probably need to be updated to Container, and I should check them. The casts still throw ClassCastException for the wrong owner types, as the doc comment says. A test should check three things: the request is a POST to a URL ending in "uploadattachment/type:" plus the activity type, the form carries an "attachment" part named after the display name, and a successful response reaches the subscriber as a single Container followed by completion.